On the order status screen, whatever status is picked, the app always sends a decline. Choosing "Complete Order" declines the order and then says "ORDER DECLINED". The customer-notify switch is ignored. The "Please choose a reason." guard never fires, so when the decline reasons fail to load, a decline goes out with no reason. The screen should send the status the user chose, confirm with "ORDER COMPLETED" or "ORDER DECLINED" to match, and pass on the notify choice. It should also refuse to send a decline until a reason is chosen. Merchants need completions to actually complete and customers told when asked.

Right now changeStatus hard-codes the mod as "DECLINED". Its own comment admits that the selected status is never sent. It posts only reason_id and reason_comment, and on success it always shows "ORDER DECLINED". status_map is filled with "5" for "Decline Order" and "3" for "Complete Order", but nothing reads it. The click listener only checks for a reason when the status text contains "Cancel". No status on this screen contains that word, so changeStatus always runs at once. The reason text can then still read "Click to choose", reasons_map.get finds no match, and reason_id goes out as null.

The map is already the natural place to look up what to send, so I'll store the backend mod names in it instead of the unused numbers: "DECLINED" for decline and "ORDER_COMPLETED" for complete. changeStatus then posts status_map.get of the current status text. That is better than adding a separate if/else on the label inside changeStatus, because the status list and its mods stay defined side by side where the list is built. The guard should test for "Decline", since every decline label on this screen contains that word. changeStatus also needs to put customer_notify into data_arr; I need to check that this field really follows the notify switch. The success Snackbar should say "ORDER COMPLETED" when the status text equals "Complete Order", and "ORDER DECLINED" otherwise.

For edge cases, "Complete Order" is offered only when the incoming status is "other". A completion skips the reason guard, so its reason_id may still be whatever reasons_map gives for the untouched reason text. The backend probably ignores it for completions, but that is worth confirming. The "Click to choose" comparison ignores case and must match the layout's default text.

The tests should pin down four things. First, a decline with the notify switch checked ends with order_status "9", reason_id "3", the comment, customer_notify "1" and the "ORDER DECLINED" confirmation. Second, picking row 1 and submitting moves the stub order to status "7" and shows "ORDER COMPLETED". Third, with an empty ORDER_DECLINED reasons list, a tap shows the "Please choose a reason." toast. Fourth, in that same case the order stays at status "2", proving nothing was sent. The stub server probably needs to understand ORDER_COMPLETED and customer_notify, which still needs a look.